Several screens cannot be inflated through the app's data-binding mapper because it builds the wrong binding classes for them. These are checkout, home, the add-review form, sign-up and the catalog product list rows. The sign-up and review forms depend on their inverse-binding listeners, which push typed text and ratings back into `ProfileData` and `ReviewData`. Those listeners now expect the concrete binding classes, so the mapper and the bindings no longer agree. Each of these layouts should again inflate into the binding that actually drives it, so the screens open and two-way binding works.

The mapper switches on the layout id and checks the view tag, such as "layout/fragment_sign_up_0". It then constructs a binding with `new X(component, view)`. For five layouts X is the wrong class. `activity_checkout` builds `CheckoutBinding`, `activity_home` builds `ActivityHomeBinding`, and `fragment_add_product_review` builds `ReviewFormBinding`. `fragment_sign_up` builds `SignUpBinding2`, and `item_catalog_product_list` builds `ProductItemBinding4`. Most of these are probably the abstract base types that declare the views and variables, not the implementations that hold the dirty flags and `executeBindings`. A `new` on an abstract base either fails to compile or, through a stale name, points at a class that no longer matches the rest of the code.

The listeners make the mismatch concrete. `NameChangeListener`, `EmailChangeListener` and `PasswordChangeListener` now take a `SignUpBindingImpl`. `TitleChangeListener`, `AddReviewTitleWatcher`, `AddReviewRatingListener` and `AddReviewDescriptionWatcher` now take an `AddReviewBindingImpl` and read `mData` instead of `data`. The `SignInHandler` TODO also expects sign-up to use `SignUpBindingImpl`. The catalog row implementation is `ProductItemBinding`, which extends `ProductItemBinding3` and wires `app.ui.callback.ClickCallback`. So the mapper should return exactly those concrete classes. It should return `CheckoutOptionsBinding` for checkout, `ActivityHomeBindingImpl` for home, `AddReviewBindingImpl` for the review form, `SignUpBindingImpl` for sign-up and `ProductItemBinding` for catalog rows. The imports follow the same renames.

I could instead keep the old names by adding thin subclasses or aliases. That would leave two names for each binding. The listeners would still see a type that differs from what the mapper returns, and code that casts the result would be confused. It is simpler to make the mapper name the implementation directly, the same way the other cases already name `...BindingImpl` classes. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so a mismatched tag still fails with the same text. Only the constructed type changes.

`ProductItemBindingImpl` is still imported and used for another layout. It now extends `ItemOrderProductInfoBinding` rather than `ProductItemBinding`. I need to confirm that the layout case using it expects the order-product-info base. Otherwise a caller that casts to the old parent would break. `ProductItemBinding2` and the remaining imports are untouched here. Any caller that calls `DataBindingUtil.inflate` or `setContentView` for these five layouts and casts to the old names needs a look as well. Fragments holding a `SignUpBinding2` or `ReviewFormBinding` field are the likely places. The same goes for anything still reading `binding.data` on the review form.

One point about behaviour the review listeners document and that I am not changing. When no data is bound, edits are dropped rather than kept. The rating is stored by casting the float to an int, which truncates toward zero. Returning the right class only makes sure these listeners are wired at all. It does not change what they record.

A test should inflate each of the five layouts through the mapper and assert the exact runtime class of the result. It should also check that a wrong tag still throws with the existing message. For sign-up, typing into the name, email and password fields should update the bound `ProfileData`. For the review form, setting the title, description and rating should update `ReviewData` through `mData`, and nothing should be written when no data is bound. For catalog rows, a click on each of the three callbacks should reach the handler.